The auto-quit handler can be posted to from several threads while it dispatches on its looper thread. Its bookkeeping of the latest scheduled message time and the pending 10-second quit message is not coordinated between those threads. The quit timer can then be cancelled or re-armed wrongly, or the latest time can go backwards. It should quit only 10 seconds after the last real message, whatever thread posted it.

Right now `sendMessageAtTime` reads `scheduledTime`, compares it with the new time, writes it, and calls `removeMessages(-27)`. No lock covers these steps, and any thread may run them. `dispatchMessage` runs on the looper thread. It reads `quit` and `scheduledTime`, then removes and re-sends the -27 message. Two posting threads can interleave so that an earlier time overwrites a later one. A dispatch can also read a stale `scheduledTime` and re-arm the quit just after a poster cancelled it for a later message. Each of these is a check-then-act sequence, so making the field volatile would not help. Both blocks need to be atomic with respect to each other.

I'll wrap each check-and-update in `synchronized (this)`. Re-arming calls `sendEmptyMessageDelayed`, which comes back into `sendMessageAtTime` while the lock is held. Java monitors are reentrant, and the -27 message is skipped by the `what` check, so this does not deadlock or move `scheduledTime`. The call to `super.sendMessageAtTime` stays outside the lock. Wherever `quit` is set should probably also take the same lock, which I still need to check. A test should post from several threads concurrently. It should then assert that `scheduledTime` ends at the maximum posted time and that the quit fires only after the last real message.